Several list and item bindings pass data-binding variable ids as raw integers, such as 135, 24, 134 and 3. These numbers are assigned by the build and can shift whenever layout variables change, which would silently bind the wrong variable. Every such binding should refer to the variable by its name.

In DoctorPersonHomePublishLiveEmptyViewModel, the lazy itemBinding calls ItemBinding.of with the literal 135 and R.layout.item_doctor_person_home_live. A comment says 135 is the item layout's variable id. That number is only a snapshot of the generated id table. If a variable is added or renamed anywhere in the module, the ids can renumber, and this code keeps compiling while binding nothing or the wrong thing. The right fix is to reference the generated constant BR.vm from com.elrivia.sun.doctor. The compiler then tracks the id, and the comment becomes unnecessary.

The same literals appear in the QA and video empty view models, LivePictureDialogViewModel, BaseViewHolder, CertifyAdapter, the adapters that set 3, and DoctorPersonHomeActivity. I'm converting all of them together so nothing is left pointing at a stale id. I probably need to check that the item layouts really declare a variable named vm. A test should confirm that an inflated item actually receives its view model.